The activity launch helpers in MainActivity and its sibling screens have unreadable names: each one has a long hash-suffixed name, and its parameters are p0 and p1. That makes call sites and the doc comment hard to follow. Give these helpers short, descriptive names and meaningful parameter names without changing what they do. The logging, the null-intent guard and the navigation must stay the same.

In MainActivity, the static helper with the long hash-suffixed name takes a MainActivity p0 and an Intent p1. It logs a fixed SafeDK message, returns early if p1 is null, and otherwise calls p0.startActivity(p1). The bottom navigation's "more" item uses it to open AppsActivity. The name carries a meaningless hash, and the parameter names tell a reader nothing, so the doc comment has to say "starts p1 from p0". I'll rename the helper to safedkStartActivity and the parameters to activity and intent. I'll also rewrite the comment to use those names. I'm keeping the SafeDK prefix because the log string still refers to SafeDK. I'm keeping the log string unchanged because anything filtering on it would break.

The other activities, such as StartActivity and SplashActivity, have the same helper under their own hash names. I'm renaming them the same way for consistency. MostDownloadedFragment has one too, plus misspelled setRewaed methods, which I'll fix alongside. Every call site must be updated, since the helpers are public static and the renamed ones keep no old name. Some other class might still call an old name, so that needs a check. A test should pin down that a null intent starts nothing and a non-null one is passed through unchanged.